The text-layout code uses field names that say the wrong thing. GroupNode's firstIndex sounds like a line's starting character index, but it holds how many characters the line has. TextLayout's lineCount sounds like a number of lines, but it is the paragraph's character total. TextLayout's lineHeight and baseline hold the start and end margins, which become each line's x and y offsets. Anyone working on hit-testing or selection arithmetic is misled by these names. I want names that match what the fields hold, with no change in behaviour.

The locator's locate method walks paragraphs and adds each paragraph's lineCount onto charEnd. It then gets charStart by subtracting that paragraph's lineCount. Inside a paragraph it does the same with each line's firstIndex: it adds them into lineCharEnd and subtracts the current line's firstIndex to find where that line begins. That arithmetic only makes sense if both values are lengths, not positions. The rest of the code agrees. GroupNode's render sets firstIndex to 0 and then adds child.units for each child. UbbParagraphView's draw sets lineCount to 0 and adds each line's firstIndex. So the values are correct, but the names describe something else. The comment in HighlightSelectHandler shows the confusion: it talks of "lines starting at 0, 12 and 25" that add up to 37, which only works if those numbers are sizes.

The same problem applies to TextLayout's lineHeight and baseline. UbbParagraphView sets them from callback.getMarginStart() and getMarginEnd(), and TextLayout copies them straight into subGroup.offsetX and offsetY. Neither one is a height or a baseline.

I could instead make the code fit the old names, storing a real start index in firstIndex and a real line count in lineCount. That would mean rewriting every summing loop: the three loops in locate and locateInLine, the charOffset loop, the commonCharOffset loop in HighlightSelectHandler, the sum in UbbParagraphView's draw, and the paragraph offset in ArticleInfoUbbRegistry. It would also risk off-by-one errors in hit-testing that currently works. Renaming keeps every calculation exactly as it is. So I will rename firstIndex and lineCount to charCount on both types, and lineHeight and baseline to lineOffsetX and lineOffsetY.

The fields are public, so every user has to change together. That means GroupNode, TextLayout, UbbParagraphView's layout and draw paths, ArticleInfoUbbRegistry, HighlightSelectHandler, and every use in the locator: locate, locateInLine, and the later charOffset loop. I will also update the comments that mention the old names, including the Chinese comment and the worked example in HighlightSelectHandler. The compiler will catch any use I miss. Anything that reaches these fields by name through reflection or serialization would not be caught that way, so I still need to check for that.

The timing of these values does not change. Both charCount fields are recounted on every render or draw, and a line that draws a lead node still ends up at 0. The locator therefore still depends on a draw having happened before it reads the counts, just as before. TextLayout's lineIndex is also a running total, of childCount, but I am leaving it alone to keep this change to the fields named above.

A test should show that nothing changes. For a fixed layout with several paragraphs and lines, locate should return the same positions before and after: a point inside a line, a point in the spacing gap above a paragraph (which resolves to the first line), a y exactly on a paragraph's bottom (which stays in the upper paragraph), and a point below the last paragraph. It should also check that after drawing, a paragraph's charCount equals the sum of its lines' charCount values, and that a line's offsets equal the callback's start and end margins.